The PDD category request for the mall recommend page is declared with a wildcard list type (List<? extends MallItemsModel>) and a raw Lambda base. Its types need to line up with what the network client actually returns, so the project compiles cleanly with the rest of the mall code.

PddCategoryItemsRequest extends a raw Lambda and implements Function2<Integer, String, Observable<HttpResponseModel<List<? extends MallItemsModel>>>>. invoke returns that same wildcard type. Across this set of files, Lambda subclasses are getting their type argument, e.g. OpenWebViewFunction and the back actions take Lambda<Unit>. FetchJdItemsRequest, the JD sibling of this class, is moving to plain List<MallItemsModel>, and its invoke returns what getJDCategoryItems produces. The PDD request is probably handed to the same consumer, so keeping the wildcard here would leave the two function types out of step.

I'll parameterise Lambda with the return type, Observable<HttpResponseModel<List<MallItemsModel>>>, and use that same type in the Function2 declaration and in invoke. I'm choosing the concrete type over keeping the wildcard everywhere because the fragment code downstream works with List<MallItemsModel>. The body of invoke stays as it is. I still need to check that the PDD endpoint it calls returns exactly this type. A compile of the mall module is the real check.